The bill detail screen's view binding class does not compile. Its bind method looks up every child view through R.ViewId (the pay button and all the text fields for name, number, address, package, period, due date, amount, paid, remaining balance, status and history). The generated resource class in this package exposes view IDs under R.id, so the build breaks and the bill detail screen cannot be used. The binding should resolve the same views through the correct resource IDs. Binding behaviour stays as it is: the same views are looked up in the same order, and a missing view is still reported by its ID.

In ActivityDetailTagihanBinding, the bind method walks the layout inside a labelled missingId block. For btnBayar and then each TextView (tvAlamat, tvJatuhTempo, tvJumlah, tvNama, tvNomor, tvPaket, tvPeriode, tvRiwayat, tvSisaTagihan, tvStatus, tvSudahBayar) it sets id, calls ViewBindings.findChildViewById, and breaks out if the result is null. The root is cast to SwipeRefreshLayout. The problem is only where the IDs come from. Every lookup reads R.ViewId.something, but Android's generated R class puts view IDs in the nested class id. Because R.ViewId does not resolve, the binding never compiles.

The fix is to replace each R.ViewId reference with R.id and change nothing else. I could instead regenerate the binding or remove it and use findViewById in the activity. But the structure here is already correct, and ActivityDetailPelangganBinding already has the same rename. The new ItemTagihanBinding already uses R.id, so making this class match is the smallest consistent fix. Lookup order, the null checks and the cast of the root to SwipeRefreshLayout all stay as they are. The ID left in id at the break still names the first missing view for the error message.

Each R.id name has to exist in the layout this class inflates. In particular tvRiwayat, tvSisaTagihan, tvSudahBayar and btnBayar probably only appear in the bill detail layout, so the XML needs a check that the IDs are spelled the same way. If other hand-written bindings in the package still use R.ViewId, they need the same fix. A search for R.ViewId across the project should find them. The pelanggan detail binding already uses R.id.

The main test is that the project compiles. On top of that, I would inflate the bill detail layout, bind it, and assert that every field is non-null and that getRoot returns the SwipeRefreshLayout. A second check is to bind a view tree with one child removed. It should throw, and the message should name that child's resource, which proves the id in the error path is still right.